The interfaces for the PHS398 Research Training Program Plan 4.0 form point at type handles that the shared schema type system on the classpath no longer knows by those names. As a result, the document type, its root element and every attachment section (Introduction, ProgramPlan, Letters of Support, Data Tables and the others) can't be tied to real schema types, so creating, parsing or building these documents doesn't work. Each of these types needs to resolve again against the same type system the other PHS398 forms use, so the form can be built and read normally.

Every type in this interface gets its `type` constant by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calling `resolveHandle` with a fixed string. The document, the `PHS398ResearchTrainingProgramPlan40` element and `ResearchTrainingProgramPlanAttachments` each have one. So does every single-attFile wrapper: IntroductionToApplication, ProgramPlan, ResponsibleConductOfResearch, MethodsForEnhancingReproducibility, MultiplePDPILeadershipPlan, ProgressReport, ParticipatingFacultyBiosketches, LettersOfSupport, DataTables, VertebrateAnimals, SelectAgentResearch and ConsortiumContractualArrangements. The comment on the document type already states the rule: the type system string and the handles have to describe one schema, or every factory and parse method breaks.

That rule is what fails here. The type system name is still right, but the handle strings are not the ones that system now exposes for these types. Resolution probably gives nothing usable, so `type` is unusable from the first class load. Any Factory call, parse, or `addNew…` on a section then fails or returns objects of the wrong shape. The sibling PHS398 interfaces share this type system, and they have the same mismatch: the Research Training Program Plan document, Research Plan 1.2 and Research Plan 4.0. That tells me this is one drift across the whole schema family, not a slip in this file.

I keep the type system name as it is and replace each handle with the one the type system currently uses for that element or document type. The other option the code seems to allow is pointing these interfaces at a different type system name, or loading types by QName at runtime instead of through fixed handles. The first would split this form away from the other PHS398 forms that resolve through the same system. The second would change the pattern used across every interface in the project for the sake of one form. Keeping the constant-handle pattern and correcting the values is the smallest change that matches how the siblings are written.

The updates have to happen together. The comments say that if one handle changes without the others, the constants no longer describe one schema. So I update all fifteen in this file in one pass and don't leave a stale one behind. ProgramPlan has no isSet or unset on the parent. It is still resolved the same way, so its handle needs the same care as the optional sections. The Appendix uses the shared attachment group type and has no handle of its own in this interface. Its resolution should still be checked wherever that group type is defined.

The other interfaces on this type system get the same treatment: the training program plan document, Research Plan 1.2 with its ApplicationType and TypeOfApplication, and Research Plan 4.0 with its attachments. Any implementation classes or stored schema metadata that refer to these handles probably need a look as well. The handles only work if the metadata under that system name is what the classpath actually provides.

A test should load each interface in this file and check that every `type` constant is non-null. It should also check that `Factory.newInstance()` on the document returns an object whose schema type equals `PHS398ResearchTrainingProgramPlan40Document.type`. Parsing a small valid instance with several optional sections present should give nested objects whose `schemaType()` equals the matching nested `type`, for example LettersOfSupport and DataTables. Finally, the test should add and unset an optional section and check that it round-trips. The same non-null check, run over the sibling PHS398 interfaces, would catch any handle that still points nowhere.